The fitness/sport fragment has two header rows, one for GPS and one for sport mode. Their click handlers are named onSelectOne and onSelectTwo. Nothing in those names says which row they serve, and the fragment and its view binding both use them. Someone reading the binding has to lean on a comment to learn that the GPS row calls "One" and the sport row calls "Two". The handlers should have names that say what they select, so that later edits don't mix up the pages. Tapping either row must still switch the pager to the same page as it does today.

Today FitSportFragment defines onSelectOne, which sets mViewpager to item 0, and onSelectTwo, which sets it to item 1. The view binding ties them to two views. R.id.layout_sportmodel is found once untyped, cast into mSportLayout, kept as sportLayoutView, and given a DebouncingOnClickListener that calls target.onSelectTwo(). R.id.layout_gps has no field on the fragment, is kept only as gpsLayoutView, and its debounced listener calls target.onSelectOne(). The mapping is correct, but the names are positional. The binding's comments even have to spell out that the GPS row calls onSelectOne and the sport row calls onSelectTwo.

I'll rename onSelectOne to onSelectGps and onSelectTwo to onSelectSport, named after the row each one serves. The page indices, 0 and 1, stay as they are. I'm not moving the index logic into the binding and I'm not sharing one handler with a parameter. The binding only forwards clicks, and naming by intent is the smallest change that clears up the confusion.

Both files have to change together, because the binding calls the methods directly on the target and the build breaks if either side is left behind. The description strings in the binding must change too. Those are "field 'mSportLayout' and method 'onSelectTwo'" and "method 'onSelectOne'", and they show up in the required-view error messages, so stale names there would mislead anyone debugging a missing view. The explanatory comments in the binding that mention the old names get updated as well. Both methods are package-private, so the rename reaches no further than the package. Still, I should search the project for any other caller, such as a click handler bound in XML or other code in that package, before I call it done. The unbind path and sportLayoutView/gpsLayoutView bookkeeping are unaffected.

A test should pin the behaviour. Clicking layout_gps sets the pager to item 0, and clicking layout_sportmodel sets it to item 1. The debouncing should still fold a rapid double tap into a single call. That guards against the rename quietly swapping the two handlers.